Getting the login Dagger component is awkward. Some screens call a function with the activity or fragment passed in, and others call it with no argument. Login screens should get the component in one uniform, idiomatic Kotlin way, so that injection reads the same everywhere in the login module.

Right now LoginHelpFragment injects itself in onAttach by calling getLoginComponent() with no argument. LoginFragment and LoginActivity instead call getLoginComponent(this). The login module's DI helper is moving to property-style access: a loginComponent extension on the activity and fragment receivers. So every caller switches to the same form, `loginComponent.inject(this)`. Here that means swapping the import from de.selveria.bka.login.di.getLoginComponent to loginComponent and changing the single call in onAttach.

I keep the call in onAttach because the existing comment says injection has to happen before onCreate and view creation. Access as a property still has to resolve the component through the attached context, which is valid at that point.

The same swap applies to LoginBlockedUserFragment, LoginFragment and LoginActivity. Alongside it go the related helper reshapes: the handleLoginCallback receiver, isLoggedIn as a property, and the navigateSafe overload. A test should confirm that each login screen's injected fields are populated after attach.